When exporting reports to Excel, two things need fixing. Custom fill and font colours are sometimes mapped to the wrong palette slot, so a workbook can end up with a colour that differs from the one the user set. Also, trailing-dollar number formats (for example "#,##0.00 $") are rescaled by identical logic copied into several export paths. That logic should live in one place so all exports behave the same.

In POIUtilNew's colour lookup, I decide whether to fall back to findSimilarColor by comparing colorIndex against PaletteRecord.FIRST_COLOR_INDEX + STANDARD_PALETTE_SIZE. That is an arithmetic assumption about how the palette is laid out. The question I actually care about is whether customPalette has a slot at that index. So I'll ask the palette directly: if customPalette.getColor(colorIndex) returns null, I take the similar-colour fallback. Otherwise I go on to write the RGB bytes into that slot as before. This makes the check follow whatever the palette reports, and it drops the PaletteRecord import. A test should cover three cases: an index inside the palette, which gets overwritten; an index past the end, which falls back; and repeated calls through the ThreadCache "colorIndex" counter.

The dollar-format branch takes the positive section and strips its leading [#,0.] run. It keeps the integer part, appends newscaleStr and the suffix, then mirrors the result with a "-" prefix. The same code sits in POIUtilNew, in POIUtil, and in NewReportMultiExportService. Rather than keep three copies in sync, I'll call a shared static POIUtil.getDollarFormat from each place. Each caller's existing guard stays as it is; NewReportMultiExportService, for instance, also checks that newscaleStr is not empty. A test should pin down that "#,##0.00 $" with ".0" gives "#,##0.0 $;-#,##0.0 $".